On the add-driver screen, when an add request is still in flight and the user runs a new search, or the search fails, the reply can mark the wrong driver row as added. It can also crash if the list has become shorter. A reply whose state is false still shows "添加成功" when the server sends no tips. Late replies should only change the list when the row they refer to is still valid, and a failed add should not be reported as a success.

At present currentItem holds the position of the row whose add request is pending, and it starts at 0. addSuccess checks only actionModel.isState() before calling datas.get(currentItem).setIsprivate(true). searchSuccess clears and refills datas without touching currentItem. The failure path ends by resetting the content state and showing the error toast, and it also leaves the index alone. So a reply that arrives after the list changes either flips some unrelated driver or throws IndexOutOfBoundsException when the new list is shorter or empty. Separately, the toast falls back to "添加成功" whenever tips are empty, even when isState() is false.

I don't want to track request identity or cancel the pending call, because that reaches into the presenter. Instead, I'll treat the index as void once the list changes. In searchSuccess, right after datas.clear(), I set currentItem to -1, and I do the same in the search-failure path before the content state is set. addSuccess then flips a row only when the state is true and currentItem is at least 0 and less than datas.size(). The bounds check also covers any other way the index could drift out of range. The toast still shows in every case and still prefers the server tips, but when tips are empty it now says "添加失败" for a false state. The field comment needs updating to describe the -1 meaning. The initial value of 0 stays as it is, and the code that sets currentItem when an add starts probably needs a look to confirm it always runs before the request goes out.

A test should cover these cases. A search that completes after an add was sent must leave every new row's isprivate unchanged and must not crash. A failed search followed by a late reply must do the same. A false state with empty tips must show "添加失败". A normal add on an unchanged list must still mark the row.